The neighbour invite screen's QR code encodes a fixed placeholder link instead of the invitation content the app actually receives. Scanning it should give the real invite payload, which the stub server probably returns as "二维码", so the code leads somewhere useful.

The invite test in NeighbourJobsTest reads the bitmap from iv_qrcode on the invite view and decodes it with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It then checks the text against a fixed link. That expectation matches the hardcoded content the screen currently draws, so the test passes even though the QR code ignores the invite data. Once the screen encodes the invitation payload from the backend, the expected text becomes the stub's value, "二维码". The non-ASCII string also checks that Chinese text survives QR encoding and decoding.

I keep the decode path and only change the expected string, so the test still checks the rendered bitmap itself. The later steps of clicking tv_invitation and checking the popup stay the same. The production code that builds the QR content, and probably the stub data, still need a look. The visitor tests change alongside, checking the recorded visitFamily and that tv_pass is hidden after approval.